RecommendInfo marks each field's external key with an annotation named `c_2`, imported from `app.annotations`. That name says nothing about what it does. Readers can't tell which library maps these keys. The keys should be declared with the standard, recognisable Gson annotation, and every key string must stay exactly the same.

Today every field of RecommendInfo (mTutorialId, mTitle, mSubTitle, mTitleImgUrl, mIsBigTitleImg) carries `@c_2("...")` with its external key. The class comment ties the read/write contract to those key strings. The annotation name `c_2` and its package are unclear, so the mapping is hard to follow. Other files in the same effort move to readable names such as JsonElement, setArguments and Hawk.contains, and Gson is already used elsewhere. SerializedName is the obvious readable target.

The rule here is that only the annotation, its import and the doc comment change. The key strings "tutorialId", "title", "subTitle", "titleImg" and "isBigTitleImg" must stay identical, and the doc comment needs to name SerializedName. The boolean note about a missing key leaving false still holds. A test should deserialize a sample JSON object into RecommendInfo and check every field is filled. It should also check that a payload without isBigTitleImg leaves it false.